The click handler for folder courses declares two local ints, singleItemMarker and courseMarker, that copy FolderLevelCoursesActivity.CLASS_INIT_MARKER and are never read. They add noise and may trigger unused-variable warnings. The handler should keep exactly the same behaviour without these dead locals.

In FolderCourseClickListener's onClick, two branches each pull the bottom sheet, the activity and the course model into locals. They run Intrinsics.checkNotNullParameter on each of those, then go on to the real work. Both branches also read FolderLevelCoursesActivity.CLASS_INIT_MARKER into a local, singleItemMarker in one and courseMarker in the other. Neither local is ever used. The null checks and the rest of each branch don't depend on them.

I'm deleting just those two declarations and leaving the field reads, null checks and ordering alone. Reading a static int constant has no side effect worth keeping. It probably doesn't force class initialization either, but that's worth a quick look. Whether CLASS_INIT_MARKER is referenced anywhere else, or can go too, is a separate question for the activity class. A test isn't really needed. The thing to confirm is that both bottom-sheet click paths still dismiss the dialog and act on the right course.